The notification row binding uses names that describe the wrong views, and anyone reading it or the tests is misled. The field called the icon view is actually the unread dot. The view called the subtitle shows the notification's title, and the view called the title shows its message. The adapter, the test helpers and the list tests all repeat these wrong names. The views, their bindings and the row's behaviour must stay exactly as they are; only the names and the comments should say what each view really is.

In the notification item binding, `mIconView` is taken from binding slot 1. It is the view whose visibility `executeBindings` sets from `readStatus`: 0 shows it, 1 hides it, and any other value leaves it alone. So it is the read indicator, not an icon, and the real icon is already the separate `icon` field. `subtitleView` receives the notification's `title` through `TextViewBindingAdapter.setText`. The class comment calls slot 3 "the subtitle". The base holder's `titleView` is filled with `item?.message` by the adapter. Each name points at the neighbouring concept, and that is probably how these names spread into the tests.

I will rename the views in place and not move them around. The indicator becomes `readIndicator`, and the title view becomes `titleText`. In the base holder, the message view becomes `textViewMessage`. I keep the constructor parameter order of `BaseImageTextHolder`, so the same view objects land in the same fields, and I only rename the parameters. I fix the slot comment to say "title". `executeBindings` already has a local variable named `readIndicator`, so it must read the field through `this.readIndicator` to avoid shadowing; that is fine as written.

All users must follow. The adapter sets the message on the renamed message view. In the test helpers, `row` and `open` look rows up by the title view. In the list tests, the row-order checks, the message check, the unread-dot check and the mark-all-read wait all use the new names. Their expectations do not change, so they should pass unchanged. That shows the rename keeps behaviour: titles in newest-first order, the message on the stock-alert row, and the dot visible until everything is marked read.